SignInAction and the code around it are written against cryptic coroutine names. The class extends t3.i_2, implements z3.e_2, takes an r3.d_2, and exposes its steps as d, i and k. Callers such as the login and barcode tasks and the tests have to call .k(...) with no hint of what it means. SignInAction, and the scopes passed to it, should use the standard Kotlin coroutine types and method names so the code can be read and maintained.

Today SignInAction extends t3.i_2 and implements z3.e_2, and its constructor takes an r3.d_2 completion with arity 2. It overrides d to build a fresh copy bound to a continuation. It overrides i to cast its arguments to J3.u_2 and r3.d_2 and then call k. The real work runs in k, which first calls ResultKt.throwOnFailure. This is exactly the shape of a suspend lambda. I plan to say so directly: extend SuspendLambda, implement Function2, take a Continuation, and rename the methods to create, invoke and invokeSuspend. The invoke bridge will cast the first argument to CoroutineScope. The body of invokeSuspend stays as it is. I am leaving n3.m_2.a as the value passed into invokeSuspend for now, because renaming that unit object is a separate step.

Renaming k breaks every caller. RulesTest.signIn, ValueSubmitTask and BarcodeCheckTask have to call invokeSuspend instead. The O3.d_2 scopes that thread through Screens, LoginScreen, MainScreen and SignInGoAction should become CoroutineScope, and the J3.w_2.p launch call becomes BuildersKt.launch, so the types line up end to end. Other places that use the old names still need checking. The tests should confirm that signIn still returns the same outcomes and that blank or busy sign-in still sends nothing when it runs on a real CoroutineScope.